The caption view holder colours its "show more" and "show less" labels with a raw hex literal, so a reader has to decode the number to know the colour. We want the code to state plainly that the labels are blue, with no change in how they look.

In ViewHolderPostingCaption, the expandable caption builder sets moreLabelColor and lessLabelColor to 0xFF0000FF. That value is opaque blue, but nothing around it says so. The fix is to pass the named Android colour constant for blue instead and add the android.graphics.Color import. I'm choosing the platform constant over a colour resource because it needs no new resource file. It also fits the cleanup elsewhere, where the raw 1 in a Toast call becomes Toast.LENGTH_LONG.

Color.BLUE is the same ARGB int as the old literal, so what users see doesn't change, and the other builder settings stay as they are. Both label calls have to change together so they keep matching. A test, if one is wanted, would only need to check that the built caption's label colours still equal 0xFF0000FF.